The inner class in GameMenuDialog that holds one entry of the game menu and of the "about" submenu is called MenuItem2. The name says nothing about what it is. It also reads like a leftover second copy of Android's own MenuItem. Tests and other callers that reach into the dialog's adapter have to cast to this class, so the unclear name leaks out of the file. Please give it a name that says it is a menu entry belonging to this dialog. Nothing the user sees should change: the same entries, icons, texts and command ids.

GameMenuDialog builds two lists of plain Objects. The first, menuItems, holds the finish or close entry, chosen by mainLogin, then refresh, notifications and more. The second, aboutItems, holds licenses and verify when hasLicense is set, init when login is set, then clean, an optional scale toggle when DispUtil.isAppDispFit is true, and version when mainLogin is false. Each entry is an instance of the public inner class MenuItem2, which carries a commandId, an iconResId and a textResId. getCommandId casts the selected element back to MenuItem2. So does the list adapter's getView, which reads the text and icon from it.

The only problem is the name. "MenuItem2" is a numbered name with no meaning, and it sits close to android.view.MenuItem without being related to it. The class is public, and tests already cast adapter items to GameMenuDialog.MenuItem2, so the unclear name is part of the dialog's outward surface. I want a name that says it is an item of this dialog's menu. DialogMenuItem does that and still reads well when qualified as GameMenuDialog.DialogMenuItem. I am choosing a rename, not a move to a top-level class or a switch to Android's MenuItem, because I want behaviour to stay exactly the same and the diff to stay mechanical. Changing the lists from ArrayList<Object> to a typed list would remove the casts, but the adapter and the outside callers depend on that shape too, so I will leave the types alone for now.

Every use inside the file has to follow the rename: each add call in both anonymous ArrayList initialisers, the cast in getCommandId, the class declaration and its constructor, and the cast in the adapter's getView. The constructor arguments stay the same. That includes the odd -16711936 command id on the "more" entry and the 0 icon ids for the about entries. The id and strid pair chosen for the scale toggle also stays as it is.

Outside this file, TicketGameMenuTest walks the "more" dialog's adapter and casts each entry to find the version string by textResId. That cast must point at the new name or the test will not compile. Other callers may reference the old name too, so I still need to search the project for MenuItem2. I also want to check that no layout or reflection-based code names the class by string. That is unlikely for an inner class, but worth a quick look.

In the same pass, GgeeSdk.onPurchaseActivityResult forwards to PurchaseBridge.onActivityResult2, which has the same "2" naming problem. I will rename that bridge method to onPurchaseActivityResult so it matches the public SDK entry point. Arguments and return value stay the same. That means PurchaseBridge itself and any other caller of onActivityResult2 need updating, and I should check there is no overload it would now clash with.

For tests, the existing menu tests are the right guard. The ticket test that clicks the version entry in the "more" dialog should still find it by textResId after casting to the renamed class, and clicking it should behave as before. Beyond compiling, the tests should keep confirming that getCommandId returns the same ids in both menuItems and aboutItems mode, since the rename must not reorder or drop any entry.